When a round of games is generated from the cross table popup, the new games carry over a time control, but games in a PDN database are identified by their game type. Generated games should inherit the game type of the source game, so they can be parsed and played on the correct board. The cell kinds in the cross table should also be named for what they are: kinds of cell, not columns.

PopupActionListener creates games for each new round by copying the tags of an existing game, setting the Round and Result tags, and calling setTimeControl(game.getTimeControl()). The Game class now stores the type in a GameType tag, with getGameType and setGameType. parse() rejects a game whose type fails StreamCodec.isValidDay and reports it as an error on the GameType tag. So a new game has to carry GameType, and I copy it from the source game. One edge case: getGameType can return -1, either when the tag holds a bad value or when it is missing outside debug mode. In that case the new game gets "-1" written into its tag and will still fail to parse. That is probably acceptable for now, but it needs a look.

Separately, the enum used for Cell.type is being renamed from CrossTableColumn to CellType. The RESULT checks here must follow that rename, as must Cell and CrossTablePanel2. A test should generate a round from a game with a known GameType and check that each new game has the same type and parses.